The featured-templates loader no longer compiles against the current core bindings. The shared object and array types it uses have been reworked. The array type is no longer generic and exposes its size as a property. A cached-items holder is read differently. A featured item's JSON now sits behind a generic source rather than a typed json field, and titles are looked up another way. The featured screen should keep building the same sections from the same data: devotionals with their tag id, carousels and template lists, with unknown types skipped, using the updated API.

Right now the background coroutine builds the section list from `FeaturedItem.loadFeaturedItems()`, or from an empty array when the network is down. For each top-level item it reads the "type" string to choose a kind: 1 for devotionals, 2 for carousel, 3 for template list, 0 for anything else. Kind 1 builds elements and reads "tag_id" from the item's JSON, defaulting to 0. Kinds 2 and 3 build elements and a root with the title. The code leans on `ObjectArray<FeaturedItem>` with a `length()` method, on `cachedItems.fetch()`, on a typed `json` property, and on `getString("title")`. Those members have changed shape in the bindings, so this file breaks along with the others that move to the new core types.

The fix is mechanical. I declare the array type without a type argument and construct the offline empty array the same way. I use `length` as a property. I take the cached items through `get()` and cast to `ObjectArray`, since that accessor is probably untyped now. I reach the JSON by casting `source` to a nullable `JsonObjectWrapper` and keeping the safe calls, so a missing source still gives a null type (kind 0) and a 0 tag id. Titles go through `resolvePath("title")`. I could add a typed helper on the item instead, but the surrounding code already casts `elementAt` results, so local casts match the style and keep the work to this file. I also add the import for the wrapper.

There are edge cases to check. The `as JsonObjectWrapper?` cast throws if `source` is non-null and of some other type, whereas the old code could not fail there. I still need to confirm that `source` is always a JSON wrapper for featured items. The cast of `get()` to a non-null `ObjectArray` also throws if the cache holder can return null, so I should look at whether it can. `resolvePath` should return the same string `getString` gave, and I need to check whether it can return null, given how `ElementRoot` takes the title.

A test should feed a mix of items and check the section list. That means a type-1 item with and without "tag_id", type-2 and type-3 items, and one with an unknown or missing type. The test should confirm the kinds, the titles, the tag id defaulting to 0, the element counts matching the cached items, and that kind-0 items are skipped. The offline path should still produce an empty list.